After the collection lists are opened again, the case, diagnosis report and fault lists keep showing stale entries. Each time they are fetched, the adapters should show the freshly reloaded data, so users see current collections instead of what was loaded the first time.

Right now getCaseAdapter, getDiagnoseAdapter and getFaultAdapter each call their init method (initCaseList, initReportList, initFaultList), which reloads the list. But they only build the adapter when the cached field is null. On later calls the cached adapter comes back, and the fresh list is never handed to it. If the init methods assign a new list object to caseList, reportList or faultList, the old adapter still holds the previous reference, and the UI shows stale data. The method's own comment says as much.

I could add a setter or refresh method on each adapter, but that means touching three adapter classes whose APIs I would still need to check. The simplest fix is to build a new adapter on every call, wrapping the list that was just loaded, and keep storing it in the field so other code can still reach it. Callers need a look to make sure they set the returned adapter on their view each time and do not hold on to an old one. A test should fetch an adapter, change the underlying data, fetch it again, and check that the new adapter shows the updated entries.